The A/B test response model is called ApiResponse2. The name says nothing about what the class holds, and the "2" suffix is confusing. Rename the type to something that says it is the A/B test fetch response, so readers of the fetcher, cache and manager can tell what they are handling.

Today ABTestFetcher.fetch builds a signed request with the vid query parameter and deserializes the result into ApiResponse2 through SignedJsonClient.request. The local variable is named response2, which repeats the unclear name. The same type and its nested ResponseData appear in ResponseParser.parse, in AbTestCache.save and load, and in AbTestManager, both where the fetch result is checked and where cached data feeds buildRequest and fetchWhenReady. This is a pure rename. I move the class file to the new name and update every signature and local variable. The fetch flow does not change: latency timing with elapsedRealtime, the "success" report, and reporting the exception message before rethrowing all stay as they are.

I could add a type alias or a deprecated subclass instead, but Java has no aliases, and a subclass would leave two names in use. A clean rename is simpler. The field names code, message and data stay the same, so the JSON shape and the payload already cached under "abtest_data" still parse. Any remaining references, including reflection, proguard rules or tests, still need a search. A test should check that load can read back data written by save, and that fetch still returns the parsed code and data.